The camera's Skin and Shape tabs are still empty placeholder panels. They should show the controller's skin and face-shape values as sliders that the user can change. The screen's reset button should move those sliders back to the values the controller reports.

The view model now builds shapeState and skinState straight from the parameter objects returned by getFaceParams and getSkinParams. ShapeResetBlock and SkinResetBlock do the same: they write that returned object into the state. If the controller hands back its own mutable instance, which seems likely, a slider change mutates what the state already holds. A reset then assigns the same or an equal object, StateFlow treats the value as unchanged and does not emit, and a slider collecting the state never moves. So every write to these states needs to be a detached copy of the values at that moment.

The new tabs will call the same snapshot helper when they re-read the controller on view creation. I keep the shapeParams and skinParams vars holding the live objects, because other code may depend on them and that still needs a look. An alternative is forcing emission with a counter or a SharedFlow, but that would change what the collectors see.

Equal snapshots still don't emit, which is harmless because the slider already shows those values. A test should check two things: a reset after a slider change delivers the controller's values to a collector, and later changes on the controller leave the held state value untouched.